The test upgradeFromVersion7ReachesTheFreshSchema in DatabaseSchemaTest fails under Robolectric. The migration step to version 13 divides by the device's disk size, and the test environment reports that size as zero. The test should run the full upgrade from version 7 and compare the result with the fresh schema.

The test first builds the fresh schema with reopenEntitlementDatabase(null). It then reopens the database starting from an old state, calling new TitleTable().a(old, 7), and lets the upgrade path run. One step on that path, the move to version 13, divides by the disk size. Under RobolectricTestRunner, StatFs reports zero for a path unless stats are registered for it. So the upgrade fails on that division, or at least does not produce a real schema, before the comparison is reached.

I could guard against zero in the migration itself. But the task is to make the test reflect a real device, not to change production behaviour, so I will register plausible stats for "/" with ShadowStatFs.registerStats before the upgrade runs. I use 1 << 20 total blocks and 1 << 19 free and available blocks. I will note why in a comment. It probably still needs a check that "/" is the path the migration actually queries.